In the Add transaction screen, once a quantity is typed with all its allowed decimal places (for example 2.25), a digit after the decimal point cannot be replaced with another digit. The edit is refused even though the length stays the same. Users should be able to correct a decimal digit in place, and a test should guard this.

The only change here is a test in StockJobsTest. It opens Transactions → Add, types "2.25" into quantity_pin_view, takes the underlying EditText from the EditTextPinView, and replaces the character at index 3 with "7". It expects "2.27". The bug is probably in the quantity input filter or watcher. It likely refuses any insertion once the decimal part is at its limit, judging from the text before the edit instead of the text that would result. So a same-length replacement looks like an over-long entry. That logic lives in other code and still needs a look, and any fix there goes with this test.

I edit the Editable directly with replace() rather than going through app.type. That way the test exercises the replace-in-place path, where a filter sees a non-empty destination range. Appending would miss it. The test pins this down: replacing one decimal digit with another is accepted and leaves exactly "2.27". The Javadoc comment names it as J13.